The detail-diagnosis methods in the MySQL cluster replication status DD class (MaxRepLagTime_dd, NoOfTransactionErrors_dd, MinRepLagTime_dd, RepLagTime_dd) take ten string arguments under names like className, designSpec, refNo, tcInstance, param, typeOfRun and failReason. These names do not describe what the caller passes. One of them, className, also shadows the class's own field. Other DD classes are being moved to one shared, meaningful set of argument names. This class should follow, so readers can see which value is the reporting name, the info key or the measurement time. Behaviour, log text and uploaded values must not change.

Each of the four _dd methods does the same thing. It builds a log prefix from the fourth, ninth and first string arguments. It casts the EgTest to MySQLCluRepStTest and picks one of its hashtables: maxReplicationLagHash, errorHash, minReplLagHash or replicationLagHash. It makes a lookup key from the seventh argument, using it minus its leading "+" if it starts with "+" and the empty string otherwise, and fetches an ArrayList with that key. Then it calls uploadResults with every string argument except the third, in order, and reaches that call even after a failure in the collection block. The logic is fine. The trouble is that the argument names, taken from some unrelated test-case vocabulary, say nothing true about the values. "param" is really the info key, "tcInstance" is the reporting name, and "typeOfRun" sits where the measurement time goes.

The className parameter is the worst case. It hides the field of the same name, so the prefix has to say this.className to reach the real class name. A later edit that drops "this." would quietly log the method name twice. The other DD classes are taking the names methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime and state, in that order. Using the same set here makes every _dd signature read alike and removes the shadowing.

I am renaming only. I am not restructuring the shared body into a helper, even though the four methods are nearly copies. The other DD classes are also getting a plain rename, and a rename keeps the risk small. Positions and types stay fixed: ten Strings and then EgTest. The methods are probably found by name and parameter types at run time, so any change in arity or order could break dispatch without a compile error. I still need to check how the caller finds them. A rename leaves both the names and the types untouched.

The main risk is mapping a new name to the wrong slot. That would change the output silently while still compiling. So I map by position. The fourth slot becomes reportingName and the ninth becomes msmtTime in the prefix. The seventh becomes info for the "+" stripping. The upload call passes methodName, measureName, reportingName, portNo, siteName, info, msmtHost, msmtTime and state, and still skips the third slot, now targetHost, as refNo was skipped before. The comment about the key also has to say "info" instead of "param". If info is null, startsWith throws inside the collection try, the catch prints the stack trace, and the upload still runs, as it does now. I keep that order of events as it is.

I also need to look for any other _dd methods further down this file and give them the same names. I need to search the file for leftover uses of the old names so that nothing reads a stale identifier.

A test should call each of the four methods with ten different strings and a stub MySQLCluRepStTest. It should check that the prefix is built from the fourth, ninth and first values and the class name. It should check that a seventh value of "+node1" looks up "node1" and any other value looks up "". It should also check that uploadResults gets the nine values in the same order as before, with the third left out.